The count formatter and other string helpers in StringUtils have been renamed, so call sites still using the old names, such as formatCount in the board counts binding, no longer compile. The callers need to move to the current helper names so the build works again, while the displayed counts stay exactly as they are.

The board counts binding turns the stats item's coinBalance and coinCount into display strings by calling StringUtils.formatCount. That helper is now called abbreviate, so this binding, along with every other caller, has to switch to the new name. It is a rename and the behaviour is meant to be the same. I could keep a deprecated formatCount alias that forwards to abbreviate, but then two names would linger for one function. Moving every call site keeps a single name. I also update the "read StringUtils..." comments so they match the calls.

The same sweep covers the tab count text, the comment and reaction labels, the lounge texts that pass the boolean overload, and the post card. Other renamed helpers go along with it: equals and matches become isEqual, compare becomes compareNullSafe, and DialogHelper moves to its own package. The 0x6L dirty-flag branch and its local naming stay untouched. A test should check that coin balance and coin count still render to the same abbreviated strings they produced before.